The binding classes, starting with the form binding, use meaningless parameter names: obj, i, z, and view arguments named after their types, such as textTypeTextView2, button2 and linearLayout. Anyone reading or calling the constructor has to work out from the assignments which view goes where. This matters most here because the argument order does not follow field order. The two later texts come third before second. The parameters should carry the names of the fields they fill, and the attach flag should say what it controls. Behaviour, argument order and the public signatures must stay the same.

Today the AbstractFormBinding constructor takes (obj, root, i) and then eight views. It passes the first three to the ViewDataBinding super constructor and stores each view in a final field. The names give no help. textTypeTextView2 lands in third and textTypeTextView3 in second, so the only guard against mixing them up is the Javadoc. The two static inflate overloads take a boolean z. A comment explains that it decides whether the root is attached to viewGroup. The four-argument overload forwards z to inflateInternal with LayoutIds.form.

I will rename each parameter after the field it sets: first, negative, positive, inputText, third, second, action, rootLayout. The super arguments become bindingComponent, root and localFieldCount, and z becomes attachToParent. The assignments then read this.third = third, which makes the odd order visible in the signature. I will update the comment to use the new flag name. I am not reordering the parameters to match the fields. Generated or subclass code probably calls this constructor positionally, and reordering would silently swap views. Renaming keeps the constructor's types and order, so callers keep compiling and behaving the same. I am also keeping the comment that subclasses tag rootLayout after super returns, because it explains why the assignment stays in the constructor.

The sibling bindings have the same problem: details, two-text, icon-text and the PL image-text binding. They get the same treatment, so bindingComponent, localFieldCount and attachToParent are used the same way everywhere. The deprecated overload keeps its annotation and its Object component parameter. There is no logic to test. Building the project, including subclasses, confirms that nothing depended on the old names. An existing inflate test for the form layout should still find each field mapped to the right view, and third and second are the pair worth checking.